The scene launcher fragment no longer lines up with its base class. It overrides hooks for new intents, menu item clicks, menu preparation, theme visibility, the back key and the all-apps layer events under names that the base launcher fragment does not declare. Every one of them is marked as an override, so the fragment probably fails to build, and in any case the base class would never call these callbacks. Home-press handling, menu handling, scene reset and drag-layer visibility should all be reached again through the base class's own hook names, with behaviour unchanged.

Today SceneLauncherFragment declares onNewIntent, onMenuItemClick, onThemeStateChanged, onPrepareMenu, onBackPressed and the four onAllAppsLayer* methods, each marked @Override. The base LauncherFragment names its hooks differently. It has handleBackPressed and handleLayoutChange, and probably also handleIntent, handleMenuItem, handleVisibility, prepareMenu, handleConfigChange and handleWorkspaceChange, though I still need to confirm those against the class. The fragment's methods therefore override nothing. The compiler should reject the @Override annotations, and even without them the base would never dispatch to this logic. That logic covers home-press detection, the settings menu entries, resetting the scene when it goes inactive, and hiding or showing the drag layer.

The fix is to rename each override to the base hook it belongs to, including the super calls inside them. That means super.handleIntent, super.handleMenuItem, super.prepareMenu and the back-key super call. The bodies stay exactly as they are: the intent-action and flag check in the intent handler, handleMenuAction in the menu handler, resetScene when inactive, the menu construction, and the drag-layer setVisibility calls.

The back key is the awkward one. The fragment uses handleBackPressed for what it logs as "onAllAppsLayerOpened", where it hides the drag layer. So the real back-key handling, which closes the popup, stops sort mode or defers to the base, needs its own hook. No existing base name fits, so I'll add a no-op handleBackKey to LauncherFragment, documented as the back key while no drag is in progress, and override that. The pairing of the other all-apps callbacks is not obvious from the names alone. The empty opening callback maps to handleConfigChange, the closing callback that shows the drag layer maps to handleLayoutChange, and the closed callback maps to handleWorkspaceChange. I should check that the base dispatches those hooks at the matching moments, because the names don't say so.

The old callback names are still in the log strings, such as "onBackPressed" and "onAllAppsLayerOpened". I'll leave those strings alone, since they only affect log output. Something still has to call handleBackKey from wherever the back key is dispatched when no drag is happening. That call site lives outside this fragment and needs a look. The neighbouring SceneLauncher's move from DebugLog to ConditionalLog is a separate cleanup that happens at the same time.

A test should check several things. A MAIN intent without the 0x400000 flag, delivered through the base intent hook, should trigger the home-press path only when sceneReady is true and sortLocked and dialogShowing are false. When the visibility hook receives false, it should reset the scene. The back key should close an open popup first, then stop sort mode, and only after that fall through to the base. The layer hooks should hide and show the drag layer in the right order.